The lookup screen tracks which search mode is active (product, pick location, lot/batch, transaction) as bare integers 1 to 4. The same numbers are compared in the data manager that chooses which search endpoint to call and in the pick-location dialog that decides whether to load from the server. Nothing ties these literals together, so a reader has to cross-check comments to know what "2" means, and changing one site without the others would quietly send the wrong search. The mode values should be named and shared so all three places agree, with no change in behaviour.

Right now LookupActivity holds currentState as an int that starts at 1. The radio-button handler sets it to 1, 2, 3 or 4 depending on whether rbProduct, rbPicLoc, rbLotSl or rbTransaction is checked. That value goes out with every search and is also handed to PlDialog. LookupDataManager switches on productFetchType using case 1, 2 and 3 to pick between getLookupProducts, getLookupProductsPlWithWh and getLookupProductsLotBatch. PlDialog only wires up the swipe refresh and loads from the server when type == 2. The meaning of each number lives only in comments, and those comments are easy to drift away from.

I'll put four named int constants in the shared Constant utility class, one per mode: product, pick-location-with-warehouse, lot/batch and transaction. I'll use them everywhere a literal is used today. They have to be compile-time constants (static final int) because the data manager needs them as switch case labels. That is also why I'm not using an enum. An enum would change the types that cross into PlDialog and the data manager, and would mean converting at any point where the mode is sent as a number, which is more churn than this cleanup calls for. The values must stay 1 to 4, because the number is passed along with searches, and I haven't checked whether anything downstream relies on the raw value.

The transaction mode never reaches the data manager's switch, since that branch sends no search. Its constant is still worth defining so currentState never holds a bare literal. The javadoc on currentState lists the modes as numbers. It remains accurate as long as the values stay 1 to 4, so I can leave it. I should also grep for any other place that compares this mode or PlDialog's type against literals, because those would be missed.

A test should pin down the constant values, with product as 1, pick location as 2, lot/batch as 3 and transaction as 4. It should also check that each mode still reaches the same API call in LookupDataManager, and that PlDialog enables refresh only for the pick-location type.